The list screens each hook into refresh and load events through a different listener interface from the recyclerview library, and the method names differ from screen to screen. The song main screen still uses its own listener. Callers should share one callback type so list lifecycle hooks read and behave the same way everywhere.

SongMainFragment builds its song list through TemplateListController and passes a LoadListener whose onLoadComplete releases the shared SongTaskManager and removes the page tips. The other list screens are moving to RefreshLoadCallback. SearchFragment's search result list does the same release in onRefreshSuccess. TabFragment and TabFriendFragment use onRefreshStart. If this screen stays on LoadListener, it probably stops compiling, or at least drifts from the rest once setCallback expects the unified type. So I swap the import and the anonymous class, and I map onLoadComplete to onRefreshSuccess. The body stays as it is.

The part to check is meaning, not names. onLoadComplete may also have fired after load-more pages, while onRefreshSuccess suggests only a successful refresh. I still need to confirm which RefreshLoadCallback hook matches the old timing. Otherwise the tips could stay visible, or the task manager could go unreleased, after a failed refresh or after paging. I also need to check whether the other LoadListener users in the project are already converted. A test should pin down that a first successful load removes the tips and releases SongTaskManager.